Calling addColumnIndex with "UNIQUE" builds SQL that SQLite rejects, because the modifier ends up after the INDEX keyword and before the index name. Unique indexes created through this helper should be valid. With an empty value, it should still create an ordinary index as before.

Right now addColumnIndex formats "CREATE INDEX %s IDX_..." and puts uniqueValue after INDEX. With an empty string this still runs, because the extra space is harmless. With "UNIQUE" it produces "CREATE INDEX UNIQUE IDX_t_COL ON t (col);", which is a syntax error, since SQLite expects CREATE UNIQUE INDEX. So the unique path, which is the whole reason for the parameter, fails when execSQL runs. The fix is to move the placeholder so the statement reads "CREATE %s INDEX IDX_...". The order of the format arguments stays the same.

The javadoc describes the empty case as a double space after INDEX, so it has to be updated to match the new template. The %S upper-casing of the column name inside the index name doesn't change. Callers that pass "" probably keep working, but I still need to check what existing callers pass. A test should check the exact SQL string for both "" and "UNIQUE". It should also run both statements against a real database and confirm that the unique index rejects duplicate values.